The test-action editors size their fields with GridData objects built from a width and a bare -1 for the height. A reader has to know that -1 means "keep the default height", and at least one place needs a comment to say so. The size hints should state that intent plainly wherever they are set, with layouts left exactly as they are.

In GetFieldStateEditor, the combos for name, occurrence and variable each get a GridData whose width is fixed at 150 and whose height hint is the literal -1. That value is SWT's "compute the default" sentinel, so the height comes from the control's preferred size. Nothing is broken. The number just hides its meaning, which is why EasyFilterEditor has a comment spelling it out. SWT already names this value SWT.DEFAULT, and that constant equals -1. Swapping it in keeps layout identical and makes the intent readable. I leave the widths as literal pixel counts, since they are real sizes and not sentinels. I also keep the variable combo's horizontalSpan of 2.

The same pattern runs through the sibling editors: FormCommand, SetVariable, ZoomField, SetField, GetCommandState, the satellite and sync dialog editors, Answer, SimpleFieldVariableValueEditor and others. All of them should be converted for consistency. The EasyFilter comment that mentions -1 will probably need rewording. SetFieldEditor's occLabel uses the six-argument GridData constructor with -1 for both alignments, and I'm not changing that one here. Each file has to import SWT, and many probably already do. No behaviour changes, so a compile check and a quick visual look at one editor are enough.